The native bridge code has accumulated confusing names. The JavaScript-facing UDP entry point calls a misspelled helper ("updCall" instead of "udpCall"). The generic reflective dispatcher keeps a variable called checkPermissionFunc even though it invokes any named function. The H.264 decoder callbacks name the decoder parameter "h" and the height "h0". These names mislead anyone reading or extending the bridge. Identifiers should say what they hold or do, and behaviour must stay exactly the same.

In HSOSApi the reflective dispatch looks up a class by name, fetches its singleton through getObj, and resolves a method from the "func" field that takes a JSONObject and a Context. That Method is stored as checkPermissionFunc, a leftover name that suggests it only handles permission checks. I'm renaming it to plain method; the null check and the invoke with args' "param" and mctx stay as they are. In udpCall the bridge forwards to HSUDP.updCall, a transposed spelling. I'm fixing it at the definition in HSUDP and at this call site together, or the build breaks. HSUDP's private recvPorcess gets the same treatment, including the text in its log message.

The two H.264 callbacks take an H264HWDecoder named h. That forces the height in h264DecoderOnSize to be called h0, which then gets spliced into the JavaScript string. I'm calling the decoder parameter decoder so the height can simply be h. The string passed to evaluateJavascript, H264Decoder.onSize with obj_id, w and h, keeps the same values in the same order. The alternative was to keep h for the decoder and rename h0 to height, but the decoder name is the one that's really wrong. I also have to check that each use captured by the anonymous Runnable now points at the right variable, since h changes meaning.

Other files get the same kind of cleanup: clearer parameter names in HSWebSocket.sendText and in the ADPCM and AAC wrappers, and a corrected log tag. Renaming a Java parameter doesn't change a native signature, so JNI binding is unaffected. None of this should change behaviour, so a successful compile plus a smoke test of udpCall and the decoder onSize callback is enough.